On the business wallet screen, the list of wallet entries gets confused when loads overlap or fail. Pull-to-refresh empties the list right away. If an earlier load-more reply arrives after that, it lands in the new list, and the list can end up with duplicate or out-of-order entries. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page for good. Refreshing and paging should keep the list consistent, and a failed page should be requested again on the next load-more.

Right now getData(true) clears list at once and resets currentPage to 1 before the request is sent. Any reply then appends to list, whatever its page and whenever it arrives. So if a load-more reply comes back after a refresh has started, its items go into the freshly cleared list. When the refresh reply arrives, it adds its own items too, and the user sees stale or duplicated rows. Clearing early also means a failed refresh leaves the screen empty. On the paging side, the load-more caller probably increments currentPage before calling getData(false). The error path never moves it back, so a failed page is lost.

My plan is to keep a refreshSeq counter that only goes up on a refresh. Each request captures the sequence number, whether it is a refresh, and the page it asked for. In onSuccess I drop the reply if the sequence has moved on. I clear the list only when a refresh reply actually succeeds, so old data stays visible until new data replaces it. I prefer this to cancelling the in-flight Disposable, because cancelling would mean tracking subscriptions across both refresh and load-more paths. In onFault I call super so the usual error handling still runs, then step currentPage back by one. I do that only for a load-more, and only if currentPage still equals the page this request captured, so a later refresh or a further load-more is not undone.

A test should cover a stale load-more reply arriving after a refresh, which must be ignored. It should also check that a failed load-more leaves currentPage so the same page is fetched next, and that a failed refresh keeps the existing list.